Call sites across the app use a mix of old helper names from the shared view utilities (getColorCompat, setDebouncedClickListener, setThrottledClick, getTintedDrawable, DimensionUtils statics). The library now exposes consolidated names, so the review adapter and other callers need moving onto them so the build stays consistent.

ReviewAdapter resolves the blue title colour for the unapproved-review count with context.getColorCompat, then registers the row tap through setDebouncedClickListener, which calls onUnapprovedReviewsButtonClick. The utilities package has settled on shorter names: color for resolving colour resources and onThrottledClick for guarded click listeners. The older spellings are probably going away, so I am switching the two imports and both call sites to the new names. The behaviour I want to keep is the same span list, with blue foreground and bold, and a single click handler per bind.

Other call sites need the same treatment: the review footer and row holders, the post colour holder, the QR generator, UserSelectHolder's ripple click, and TemporaryBanDialog's DimensionUtils.getColor. I still need to check that onThrottledClick replaces any earlier listener the way the footer's rebind comment expects, and that its timing matches the old debounce closely enough. A test should confirm that rapid repeated taps on the unapproved-reviews row fire the callback only once.